When the player steps through an open stargate, the mission script currently resumes immediately, in the middle of the stargate tick. The script should instead pick up at the end of that frame, the same way other deferred resumes work, so that gate travel does not re-enter the script mid-update.

Right now updateStargate advances the dialing timeline. In state 9, once the gate has been open for 6 s, it checks whether Game.screen.state is 2. If it is, it calls runScript() right there and returns whatever that gives back. That means the script is resumed from inside the timeline update, nested in the tick that is still running. Whatever the script does next, such as loading a new screen or starting another activate_sg, happens while updateStargate has not yet returned. The doc comment even notes that the return value depends on whether the resumed script blocks.

I'll set Game.initialized = true and return true instead. Based on the new comment, that flag probably makes the game resume the script at the end of the frame. I still need to check where Game.initialized is consumed, so I can confirm it triggers runScript and nothing else that is unwanted. The gate-closed branch with the "Stargate closed" hint stays as it is. I'll update the doc comment to match. A test should show that entering the gate does not run the script inside updateStargate, and that the script does resume once the frame ends.